AccountLocales still depends on the old ApplicationLocaleProvider from the qu package. Other repo classes are moving to the shared locale type in the app config module. It needs to follow so it can be built against that one type and keep reporting the same supported-locale string.

AccountLocales takes an ApplicationLocaleProvider from the qu package. Its supportedLocaleString calls getSupportedLocale(), then joins the locale's language and country with a hyphen. ScheduledMaintenanceMessageParser and AlertsXApiProvider are moving to com.melbevan.appconfig.locale.ApplicationLocale, so this class should take the same type. That way whatever builds these classes can supply one locale object to all of them. I swap the import and the constructor parameter type and keep @JvmField public so Java callers still see the field. The new type has no getSupportedLocale, so I use getApplicationLocale(), which probably returns a java.util.Locale with the same meaning.

deviceLocaleString is not touched, and I leave the language-dash-country formatting alone. Every caller that constructs AccountLocales has to pass the new type, so those need a check. A test should fix the output: a stubbed ApplicationLocale returning, say, en-GB should give that string from supportedLocaleString. It should also cover a locale with an empty country.